The offline cashback tab's view model is out of step with the rest of the CRP and fintech screens. Those screens' view models are moving to Hilt injection and to the shared item-binding and click-listener types, while this one still has a plain constructor, the old list payload and listener types, and the old vendors-in-category request fields. The tab should build and be provided by Hilt like the core tab. Category selection, filter removal, chain store taps, paging, error display and tracking must behave exactly as they do now.

Today CRPOffcbPagerViewModel takes GetPopularChainStoresUseCase, GetVendorsInCategoryUseCase and the event tracker through an ordinary constructor, so something outside Hilt has to build it. Its chain store and category lists are described with ListPayload from com.microsoft.clarity.binding. Its three click listeners implement an ItemClickListener whose callback is onItemClick. Every VendorsInCategoryRequestDetail it builds passes fromUrl, pageName and categoryIds. It also writes a selected flag on CRPCategoryUIEntity, reports errors through showErrorMessage, fires filterResetEvent with trigger() and tracks through trackEvent.

The other view models in this migration already work against different shapes. CRPCorePagerViewModel is annotated @HiltViewModel with an @Inject constructor. It uses ItemBinding from bindingcollectionadapter2 and builds the request with type, path and collectionIdsToFilter. It sets isSelected on category rows and sends errors to the base view model's v. The fintech chain store and payment methods view models switch their listener to com.microsoft.clarity.xv.a_2, whose callback is a, and fire events with q. Once those shared types settle, this file no longer lines up with the listener, binding, request and entity APIs the rest of the app uses. It also cannot be requested from Hilt.

I'll follow the same pattern as the core pager rather than invent something local. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the same three dependencies. I'll use ItemBinding directly, as the core pager does; the other two files alias it back to ListPayload, but naming it plainly here makes the public chainStoresPayload and categoriesPayload types honest. The listener comes from xv.a_2, and GetVendorsInCategoryUseCase from com.microsoft.clarity.ym. I still need to confirm that import matches what the core pager resolves. A local adapter that keeps the old names would only add a second layer to maintain. The callback, event and tracking names a, q, v and B are unclear, but they are what the shared types expose, so I'll use them as they are.

The behaviour has to stay the same. The request is built in three places: category click, filter removal and initial load. All three must change together, and each must keep offset 0 and the OfflineCashback page name, now in type. The category click passes arrayListOf(item.id); removal and initial load pass null. The click handlers still use slug!! and canonical!!, so a click before the tab is set up still throws. I'm not changing that here. Only Category-type rows get their flag updated, and totalByCategory is still cleared so loading starts over. The binding variable ids 2, 10 and 18 and the two layouts stay as they are.

Outside this file, the host fragment probably has to obtain the view model through Hilt, which means an entry-point host and the standard viewModels delegate. Whatever factory or module builds it now has to go. The two use cases and EventTracker also need Hilt bindings; that still needs a look. The layouts bound to variable 10 or 18 may reference the old listener method by name and would have to match the new one.

A test should pin down a few things. Clicking a category leaves exactly that Category row selected and sends a request with collectionIdsToFilter holding its id, offset 0 and path set to the canonical. Removing the filter clears every Category row and sends a null filter. A chain store tap emits its id on chainStoreIdEvent. An error result reaches the message sink and turns both loading flags off. resetFilters fires filterResetEvent, and trackAction reports under "Vendors of Category".